On a delivered order's details screen, the "Download receipt" option does nothing when tapped. The click handler is a no-op, and the receipt use case only holds the download manager without exposing anything. Users who need a PDF of their receipt get no download and no feedback. Tapping the option should fetch the order's receipt PDF from the current server through the system download manager, sending the user's access token. It should then open the file, or report a failure. This needs a job test that shows the receipt request is queued correctly.

Today the order details injector wires onDownloadReceiptClick to Unit, so the button is inert. ReceiptDownloadUseCase wraps DownloadReceiptManager but declares no function. DownloadReceiptManager already has the completion plumbing: a shared downloadCompleted observable backed by a registered broadcast receiver, with DownloadIdPredicate and a receipt Uri mapper alongside it. Nothing ever enqueues a download, so the feature is missing its starting point rather than broken deep inside.

The natural fix is to keep the existing layering. The manager gets a method that takes an OrderReference. It builds "v1/receipts/{order}" against serverSettings.currentUrl and enqueues a DownloadManager.Request with an Authorization header built from AuthenticationToken over the stored access token. The request also sends an Accept header and sets the mime type to application/pdf. It then returns the completion stream filtered to that download id, taking one and mapping to the file's Uri, or "" on failure. The use case becomes a plain invoke forwarding to it. The view model adds downloadReceipt. It subscribes on io and observes on the main thread, then emits ReceiptDownload.Success with the path, or Failure when the path is empty or an error arrives, logging the error with Timber and auto-clearing the subscription. The injector calls that. I could have had the view model hit the backend directly and write the file itself, but the download manager already handles progress, storage and completion broadcasts, and the receiver code exists to be used.

DownloadIdPredicate is declared with `in T`. Using it in filter on the completion stream probably trips variance inference. Changing the bound to `T : Any` should let the Kotlin compiler accept it without changing the equals-based comparison. I'll confirm that at compile time.

Edge cases: an empty string from the mapper means the download failed, and it must become Failure, not an attempt to open "". The take(1) matters, because the completion stream is shared and other downloads may complete. The URL format relies on currentUrl ending with a slash. That is probably true of the server settings, but it's worth a look.

For the test, the existing shop-from-order job test already builds an ORDERS_AB_TESTING backend by hand and turns the flag on after sign-in. The receipt option additionally needs ORDER_RECEIPT_PDF in the seed features. I'll pull the seed setup into a helper that takes extra feature ids and always adds USER_FEATURE_FLAG_TOGGLING, plus a sign-in helper that syncs features and enables ORDERS_AB_TESTING. Then both tests share them and the shop test shrinks accordingly.

The new test opens the delivered order (the "4.70" row), waits for the download receipt string, and taps it. Through Robolectric's ShadowDownloadManager it then waits for exactly one request. It should pin down that the request URI ends with "/v1/receipts/700098765". It should also check that an Authorization header equals AuthenticationToken of the session store's access token, and that the mime type is application/pdf. It can't easily simulate completion, so opening the file stays outside the test. The enqueue contract is what matters most to the backend.